Avatar images on the score-transfer screen are built from a server address typed directly into the code. The same literal is copied across many adapters, fragments and activities. When the backend moves, every copy has to be found and edited. Avatar URLs should come from the app's single shared configuration.

Right now TransferScoreActivity looks up the FriendsItem for targetId. When the item's avatar path is non-empty, it prepends a hardcoded scheme-host-port string and hands the result to GlideUtilNormal.loadPicture for rivHeader. That same literal prefix shows up in the contact, address-book, new-friend and choose-member adapters, in AddressBookFragment's RongIM user-info cache, and in TransferMoneyActivity and ShareActivity. Any environment switch means editing all of them. The shared AppConstant in the configuration package already holds server URLs. So I import it and use HTTP_SERVICE_RESOURCE_BASE_URL as the avatar prefix here and at every other avatar site. ShareActivity's register link is a page, not a resource, so it takes HTTP_SERVICE_URL instead.

The null and empty checks around the avatar stay as they are. The only change is where the prefix comes from. One thing still needs a look: whether the resource base URL ends without a trailing slash, since avatar paths are appended directly. A test should pin down that a known relative avatar path produces the base constant plus the path, unchanged.